The diagram's property sheet, which edits each selected element's properties through our customized property descriptor, does not build against the EMF we target. The dialog calls for multi-valued features pass an argument that dialog probably does not accept. Multi-valued features should again open their editing dialog and return the chosen values.

In CustomizedPropertyDescriptor, both cell editors open a feature editor dialog when the user edits a multi-valued feature. One passes the choice of values and the sort flag from itemPropertyDescriptor.isSortChoices(object). The other passes null choices and the multi-line flag from isMultiLine. Both then append feature.isUnique() as a final argument. That trailing uniqueness flag probably belongs to a newer dialog constructor than the one on our platform, so these calls are what break the build. The new EventsPropertySection routes every property that comes from the item providers through this descriptor, so the fix is needed before that section can work.

I will drop the trailing argument in both places and keep everything else as it is: display name, choices, multi-line and sort flags, and returning dialog.getResult(). I won't write a local dialog subclass just to carry the flag. One thing still needs a look: without the uniqueness flag, the dialog may no longer stop duplicates in unique features, so I should check what it does by default. A test should open both dialogs from the property section on a multi-valued feature and confirm that the edited list is applied.